Trimming a video leaks native media resources. After a trim finishes or fails, the media extractor and the metadata retriever it opened on the source file are never released, and only the muxer is freed. Repeated trims can therefore exhaust decoder and file handles. Every trim should free all of them, whether it succeeds or throws.

Right now `trim()` declares `mediaExtractor` inside the outer try, and `mediaMetadataRetriever` is a local created partway through the method. The finally block only sees `mediaMuxer`, so it releases that and nothing else. The extractor and the retriever both wrap native resources. Neither is released on the normal path or when an exception escapes, so they stay open until garbage collection, if it ever runs.

I'll hoist both declarations next to `mediaMuxer`, initialized to null, and assign them at their current creation points. Then the existing finally block can release each one if it is non-null. I prefer this to adding release calls at the end of the try body, because that would miss every exceptional exit, and the finally block already exists for exactly this purpose. A failure that happens before the retriever is created leaves it null, and the null checks cover that case. The retriever's release can throw on some platform versions, so I'll wrap it in a try/catch that logs a warning. That keeps a release failure from masking the original error or skipping the listener callback after the finally. A test should check that the extractor and retriever are both released after a successful trim and after a trim that fails mid-way.